When the namespace refuses to register a compiled schema, the XSD compile silently drops it and still reports success. The refusal should instead show up as a compile error for that schema, carrying the namespace's own message. The other schemas should still be registered.

Right now `formalize` cleans up the workspace's URI–schema pairs and walks them, calling `ns.registerSchema` on each. It swallows any `NSException` with a bare "ignore". So a schema the namespace rejects, for example because the name is taken, just vanishes. The caller gets a compile result that probably claims success even though nothing was registered under the requested name. Keeping the loop going past a failure is fine and should stay. What's wrong is only the silence. Rather than rethrowing, which would abort registration of the remaining schemas, I'll record the failure through `workspace.addError`, the same channel other compile errors use. I'll give it a new code, XSDC-017, use the schema's NS name as the identifier, and use the exception's message localized with `workspace.getLocale()` as the text. I'll update the comment to match.

I still need to check that the errors recorded here make `isSuccessful` false in the result that `compile` builds. The test should use a namespace whose `registerSchema` always throws `NSException("name taken")`. It should check that the compile fails, that the first error's identifier is the requested schema name, and that its message is "name taken".